In printDiagnostics, the local variable that holds a raw separator-delimited property value before it is split is named `key`. That suggests a lookup key, not a list of paths, and misleads readers. Give it a name that says what it holds, with no change in behaviour.

printDiagnostics declares a String named `key` and reuses it twice. Each time it stores the result of getProperty (once for strings[91], once for strings[102]). That value goes straight into PathUtils.split along with the separator from getProperty(strings[87]). The resulting array is then sorted and printed. So the variable never serves as a key. It holds a delimited list, and the name hides that when someone reads the diagnostics code. I'm renaming it to `pathList` at its declaration and at both pairs of assign-then-split uses.

I'm keeping the single shared local rather than splitting it into two variables, one per property. The method already declares some locals up front and reuses `values`, `len` and `first` the same way, so one rename fits that style and keeps the change small. The string table entries stay as they are, and I'm not guessing at what they say. This is a pure rename. A test only needs to confirm that the diagnostic output is unchanged. It's worth checking that no other `key` in the method is involved.